The VC scanner fragment does not build. It imports classes from short top-level packages that the app does not have, such as a standalone navigate helper, an error dialog builder, and scanner and verifier view models. It also calls a dialog show/hide API that isn't there, a Timber logging method that does not exist, and passes the wrong argument name when it sends the SHL passcode event. I want the scanner screen to compile against the app's own scan types, navigation and dialog helpers. Its behaviour should stay as intended: scanning, passcode entry, navigation to results, and the blocking error dialog.

Right now VCScannerFragment leans on things that don't resolve. It imports common.navigateTo, credentials.ScanResult, credentials.ValidatorResult, credentials.VerificationFailure, dialog.ErrorDialog, scanner.ScannerViewModel and verifier.VerifierViewModel. It calls ViewModelFactories.show, hide and showDialog, logs with Timber.b, and builds BarcodeScannerState.SHLinkPasscodeReceived with a password argument. Timber has no b, and the state machine event takes passcode. So the file fails on several independent points, and each one needs its own fix, not a single rename.

The scan types now live in org.bralaren.android.phr.ui.healthcard.scan. That package holds ScanResult, ValidatorResult with its Passcode and PasscodePrompt, VerificationFailure, VerifierViewModel, ScannerViewModel and BaseScannerFragment. The fragment extends BaseScannerFragment and uses ValidatorResult.Passcode and prompt.label unqualified, so it probably sits in that same package. In that case the stray imports can simply go, with no new ones needed. I should confirm the fragment's package declaration before relying on that. ViewModelFactories stays imported because it is probably still used to build the view models; only its dialog methods were wrong.

For lifecycle dialog handling I'm moving to FragmentDialogs.resume in onResume and FragmentDialogs.pause in onPause, in the same positions as before. The ordering comment matters here: pause runs before super.onPause, mirroring resume after super.onResume. For navigation I'm using FragmentNavigation.navigate with the same ScanNavigation destinations, toVerifiedResult and toPasscodeEntry, so the graph itself doesn't change. I considered calling findNavController directly, since it's already imported. But routing through one helper keeps this screen consistent with the others and keeps any duplicate-navigation guarding in one place. I still need to check that FragmentNavigation.navigate takes a fragment and a NavDirections in that order.

The error dialog moves from the ErrorDialog builder to DialogView.DialogViewBuilder. The title resource, message text, OK button and non-cancelable flag carry over as setTitleResId, setMessageText, setPositiveButton with a click lambda, and setCancelable(false), then create(). The lambda keeps the old behaviour: on the scanner view model's scope it calls acknowledgeError, which resets the state machine, then startScanning. I'm keeping the trailing true argument to FragmentDialogs.show as it was, though I should confirm what that flag means in the helper's signature. Timber.b becomes Timber.e in all three BarcodeScannerException handlers, since these are real failures. The event argument becomes passcode, carrying the same userInput text.

Edge cases worth keeping in mind: verifiedResult is still set with postValue before navigating. As the existing comment says, the value may arrive after navigation starts, so the result screen must observe it rather than read it once. The missing-document labels are still collected from ValidatorResult.Passcode entries only. The cancelable flag has to stay false, or a back press could leave the scanner stopped with no acknowledgement. Besides this file, the shared helpers and any result or passcode screens that imported the old verifier package probably need the same treatment, which is worth a search.

Tests should pin down the behaviours rather than the wiring. The error dialog shows the default message, cannot be dismissed by cancel, and its OK button triggers acknowledgeError followed by scanning again. Submitting the passcode sends SHLinkPasscodeReceived with the entered text. A single accepted card navigates to the verified result with verifiedResult set. Passcode-protected documents navigate to passcode entry with their labels. Dialogs are hidden on pause and restored on resume.